The list activity base class checks whether a pull-to-refresh or load-more is in progress by casting the refresh layout to its concrete class and reading an unclear internal field, compared against an equally unclear enum. It also imports the pull-to-refresh listener from an old package. This is brittle and hard to read, and it breaks when the refresh layout is exposed through its interface. It should use the refresh library's public state API and the current listener package instead.

Today `finishRefreshOrLoad` and the second finishing method in `XRecyclerViewActivity` cast `recyclerView.getRefreshLayout()` to `SmartRefreshLayout`. They read its `E0` field and compare it with `a6.b_2.Refreshing` or `a6.b_2.Loading`. The meaning of those names is unclear. The cast only works because the getter currently returns something castable. `XRecyclerView` is switching `getRefreshLayout()` to return the `RefreshLayout` interface, and its finish calls are moving to `finishRefresh`/`finishLoadMore` on that interface. So I want to ask the layout for its state through `getState()` and compare it with `RefreshState.Refreshing` and `RefreshState.Loading`. That drops the cast and the `SmartRefreshLayout` import. The fragment counterpart gets the same treatment, so both bases read the same way.

The listener interface now lives in the `listener` package, as `Pull2RefreshListener`. The old `base.Pull2RefreshListener` import has to go, or the `implements` clause won't resolve.

Behaviour should stay the same. `finishRefreshOrLoad` still finishes at most one of the two, with refresh winning through the else-if. The other method still checks both states independently, then calls `dismissProgress()`. The `emptyPending` handling is left alone. I should grep for other `E0` or `a6.b_2` uses and `base.Pull2RefreshListener` imports elsewhere, since more files probably need the same move.

A test should set the layout into the Refreshing state and check that only `finishRefresh` runs, then do the same for Loading. It should also check that an idle layout triggers neither call.